Added music can end up sharing an id with another music. The id for a new track comes from how many folders are in the music workspace, so once a user deletes an added track and then adds another, the new one can be given an id that is already taken. Every registered music should get its own id, deleted ones included. Also, when adding fails partway, a half-made folder is left behind, and trying the same track again only says it was added already. A failed add should leave nothing behind.

Right now addAudio makes a folder named after the track inside the music workspace, copies the file in as audio.mp3, writes an icon, and calls qupaiService.addMusic with an id of musicWorkspace.list().length + ASSET_MUSIC_COUNT. The folder count goes down when a folder is deleted, but the ids already given to the service stay in use. So after a delete, the next add can get an id that another music already has. The folder count is the wrong source. The id should come from how many musics have been registered so far. I'll keep a static counter on AppApplication next to ASSET_MUSIC_COUNT. The code that registers music at startup sets it from its running index, and addAudio takes the current value and increments it. I'd rather not rescan the service's list each time for the largest id, because one counter is simpler and a deleted music's id is never handed out again. The startup path in AppApplication still needs a look to be sure the counter lands one past the last id it registers.

The second fix is about failures. musicDir is declared inside the try block, so the catch cannot reach it. If the copy or addMusic throws, the folder stays, and the exists() check then shows the added_already toast forever. I'll move the declaration above the try and have the catch delete the folder with FileUtil.deleteDir. A null musicDir is possible if the failure comes before the folder is made, so deleteDir has to handle null. While I'm in writeMusicIcon, I'll also release the MediaMetadataRetriever after reading the embedded picture.

For tests, the existing add test now expects the first added music's id to be 1 + ASSET_MUSIC_COUNT. A new test should add two tracks, deleting each folder right after it is added, and then check that every id in service.getMusics() is distinct.